When the background upload worker manages to send a batch of analytics events after an earlier attempt failed, those events stay in the local cache. The next upload sends them again, so the server gets duplicates. A batch the worker has sent should leave the cache and not be re-sent.

At present, AnalyticsUploadWorker always returns success to WorkManager. It puts the server's response into the output "DATA", or "Failed" when the response is null or contains "error". WorkManagerHelper's result collection reads that output for succeeded workers, but the output is only a server reply and does not say which events were sent. So nothing can remove the batch from the cache. I will have the worker output its own input "DATA", which holds the encoded events it uploaded, and keep "Failed" for failures. The response stays in the debug log.

On the helper side, when a worker has succeeded and its output is neither null nor "Failed", the helper decodes it with RIAnalyticsAgent.encoder and passes it to recordUploadedReport so those events leave the cache. That is the companion edit. A test should let the worker send a refused batch on its retry, wait for SUCCEEDED, then log a new event. It should check that the next upload and the cached report both lack the old event.